Some comments in LoadTrackTask still point at short, meaningless names like CuePointSource.c, e() and g() that no longer match anything in the code. A reader cannot tell what the sample-loading skip rule or the previous-deck check refers to. The comments should describe these conditions in terms of the real methods and decks they mean, so the loading logic can be followed without guessing.

When a track is loaded, LoadTrackTask builds a list with a single cue from CuePointSource.fromAudioTrack(sourceCue). It calls loadSamples on trackIndex unless getOtherPlayer(getDeck(trackIndex)).getCurrentTrack() already equals sourceCue. Later, if findDeckWithTrack finds the track on a different deck, releaseTrack is asked first, but only while previousDeck.isPlaying() is true. A false answer from it cancels the load. The code is fine. The comments are the problem: they cite "CuePointSource.c", "e() of the panel reached from the target index" and "g() on the previous deck". Those names say nothing and match no current identifier.

I am only rewriting comments so they name fromAudioTrack, describe the skip as comparing against the current track of the deck opposite the target deck, and describe the condition as the previous deck playing. I am not renaming methods or restructuring the repeated AppContext lookups, because I want no behaviour change here. Related comments elsewhere get the same treatment, such as the "meter detector" wording in BpmAnalysisWorker. Since nothing executable changes, no new test is needed. Existing loading tests should simply keep passing.